The logging facade in `app.log` has been renamed from `Logger2` to `AppLog`. Callers that still reference `Logger2` must follow, or the build breaks. Every call site, including the hot-search presenter's cache-failure logging, should use the new name and log exactly as before.

Right now `HotSearchPresenter2` imports `app.log.Logger2`. When putting the hot search list into the memory cache fails, it calls `Logger2.tag("TAG_HOT_SEARCH").error(...)` with the exception. The facade is now `AppLog`, so this file needs its import and that one call switched over. The tag, message and exception argument stay identical, and `hotSearchList` is still assigned after the try/catch. Behaviour should not change at all.

I am not keeping a `Logger2` alias or a deprecated shim. A straight rename across all callers leaves one name to maintain. The Kotlin files that import `AppLog as TagLogger` keep their local alias. Some callers use `tag`, others `withTag` or `forTag`, and I keep each one's existing method. I don't yet know whether `AppLog` exposes all three, so that needs a check. A full compile is the real test here, along with a search confirming that no `Logger2` reference remains anywhere.